The space page presenter still reaches the application object through `BaseCommonLibApplication.getInstance()`. The rest of the app is moving to `BaseCommonLibApplication.getApp()` as the single way to get it. Please switch every use in this presenter:

- the space-page button tracking,
- the buoy click handling for H5 links and WeChat mini-programs,
- reading the cached `SpaceConfigModel` from prefs.

Nothing the user sees or that gets reported should change. The goal is that these lookups stop depending on the old accessor, so every screen reaches the app object the same way.

Today `SpacePresenter` calls `BaseCommonLibApplication.getInstance()` in three places:
- `trackSpacePage` uses it to resolve the `page_name_space` and `space_all_goods` strings for `EventTracker.trackButtonClick`.
- The buoy `onClick` passes it as the context to `PublicMethod.onCustomClick` for `TYPE_H5`, or to `WeChatProgramManager.launchMiniProgram` for `TYPE_WXA`.
- The config loader passes it to `BasePrefs.readObject` to fetch the cached `SpaceConfigModel` before `applyConfig`.

The same migration is happening in `HomeActivity`, `MixcNewGiftFragment`, `MixcBaseHomeFragment` and `HorizontalScollTitleView`. This presenter has to follow, or it ends up the odd one out, and it will break outright if `getInstance()` is later retired.

I'm doing a straight one-for-one substitution rather than adding a local context field or pulling the context from the attached view. Every call already uses the application object as its context, so swapping the accessor keeps the meaning and keeps the code shaped like the other migrated call sites.

`HorizontalScollTitleView` still calls `BaseLibApplication.getInstance()`. That is a different class, and I'm not touching it here.

Before relying on the swap, I still need to confirm that `getApp()` returns the same application instance. It must also be non-null at the same moments as `getInstance()`, especially for the prefs read, which may run early.

The behaviour must stay identical:
- The click is still tracked after either buoy branch, or when neither opens anything.
- A missing link is still reported as "".
- A null cached model still skips `applyConfig`.

A test should pin down three things. The tracked page and button names for `trackSpacePage` are unchanged. A stored `SpaceConfigModel` is still read back and applied. Buoy clicks of each type still route to the right opener with the app context.